The signal count is wrong once paging is on. The count query picks up the same LIMIT/OFFSET as the search query, so it counts nothing past the first page, or counts nothing at all when the offset skips the single COUNT row. The cursor for the count query is also never closed. The count should report every matching row whatever the page settings are, and the cursor should always be released.

The SQL builder appends "LIMIT n OFFSET m" whenever action.getRowsPerPage() is above 0, and it does this for every query type. The count path runs the same builder, so a COUNT(*) gets paging too. COUNT(*) gives back only one row, so any page past the first has an offset that skips it, and moveToNext() finds no row. The count result then no longer reflects all matching rows. The fix is to apply the limit only when eQueryType is EDBQueryType.SEARCH. That keeps paging for real searches and leaves counts unbounded. I probably should check whether any other value of EDBQueryType relies on the limit today.

In the count method, the oSmartCursor is read and then left open. I am wrapping the moveToNext/getInteger read in try/finally so close() runs on both paths, whether a row is returned or not. Tests should check that a count with rowsPerPage > 0 on a later page still returns the full total. They should also check that search results are still paged, and that the cursor is closed after counting.